The offers list adapter loads its preset images through an unclear helper class with single-letter methods, and names its preset array differently from the other categories. Image loading should use the standard, readable library API, and the offer array should follow the shared naming, so the adapters stay consistent and maintainable.

Today OffersAdapter binds each row by calling b_2.d(context).j(id).s(imageView), where the id comes from ResourcePresets.offerPresetIds. getItemCount returns that array's length. The calls probably map to a Glide-style context, load and target chain, but the names say nothing. Every other category adapter (Sport, Store, Food, Template and others) uses the same cryptic chain. I'll switch them all to Glide.with(context).load(id).into(imageView), because the library's documented entry points are clear. I'm not adding a local wrapper, which would just add another layer.

The offer array is the only one not named presetIdsX. I'll refer to it as presetIdsO here and in OfferLogosAdapter. ResourcePresets then has to expose that name, and any other users of offerPresetIds need a look. A test should check that the item count equals presetIdsO.length and that binding each position loads the matching resource into the holder's image view.